Moving a folder with the copy task leaves the source folder behind. Only the copying works, because the move path deletes the source with a call that fails silently when the folder still has contents. Separately, the check meant to stop a file from being replaced in its own folder compares the source's parent against the wrong path, so it probably never matches when it should. Moving a folder should remove it completely, and copying into the source's own folder should always produce a numbered copy.

Right now, after copyRecursive finishes and moveFile is set, the task calls inFile.delete(). For a plain file that works. For a directory it returns false whenever the directory has children, and the result is ignored, so a "moved" folder stays in place. I want a small static helper that lists the children, recurses into each, and then deletes the node itself. listFiles() returns null for regular files and on I/O errors, so I guard that case rather than assuming an array. A failed delete is still ignored, which matches the current behaviour.

The same-folder guard compares inFile.getParent() with outFile.getAbsolutePath(). The comment says this is about the source's parent being the output folder, so the comparison belongs against destinationDir. Otherwise replaceExisting can stay true when copying into the source's own folder. That would delete the source before copying, which would be worse once moves recurse.

While I'm in copyRecursive, the stream handling leaks. If read or write throws, neither stream is closed. I'll wrap the output in try/finally and the input in an outer try/finally so each one is closed on every path. A test should move a nested folder and assert both that the destination has the full tree and that the source no longer exists. A second test should copy a file into its own parent and assert a numbered copy appears while the original is untouched.